The background delete actions for downloaded wallpapers (delete one image, delete all) start their work through a helper named `p.a`. It takes a row of unexplained arguments, including a trailing 28, and its tasks are typed with unclear names such as `f_2`, `j.p.a.a` and a method `b()`. No one reading the view model can tell what thread the work runs on or how it is configured. I want these deletes to run on a plainly named background thread with standard, readable task types. Behaviour stays the same: each delete still runs as its own task, not on the caller's thread.

Today both `DeleteImageTask` and `DeleteAllTask` in `DownloadsViewModel` extend `f_2` and implement `j.p.a.a`, and put their work in `b()`. They are handed to `p.a(true, false, null, null, 0, task, 28)`. Neither name says anything. The trailing 28 looks like a mask over the preceding arguments, so the literal 0 probably does not mean a real priority. The intent, going by the comment, is only that the delete runs on a separate thread. I plan to express exactly that with the Kotlin standard library: the tasks become `Lambda` subclasses implementing `Function0`, their body moves into `invoke()`, and they are started with `ThreadsKt.thread(true, false, null, null, -1, task)`.

The arguments are chosen to match the intended defaults. The thread starts immediately, is not a daemon, has no custom class loader and no name, and -1 leaves the priority at the default rather than forcing 0. The existing `super(0)` constructors already state arity zero, which fits `Function0`. The task bodies stay as they are. The context is still read through `getContextRef()`, and the delete-all path still treats a missing, non-directory or empty download directory as having nothing to remove.

`QuadeTixViewModel` uses the same pattern for its delete tasks, so I convert it in the same pass and fix its class comment, which still names `p.a`. A test should check that each delete finishes on a thread other than the caller's. It should also check that deleting one image removes its file, and that delete-all with an empty or absent directory completes without error.